BlockUserUpdateCallback is hard to read. Its constructor parameters have unclear names (l_2Var, obj, i), and onUpdate copies every field into a local before switching. That hides which value is the owning dialog, which is the extra payload and which selects the branch. The class should read clearly, with no change in behaviour, in line with the other small callback classes.

Today the constructor takes (DialogFragment l_2Var, Object obj, int i) and stores them into owner, extra and index. onUpdate copies index, extra and owner into i2, obj2 and l_2Var, then switches on i2. Case 0 casts the owner to BlockUserListDialog and calls onUserUnblocked with the extra as a String[], plus the status code and payload. Any other index casts the owner to ChatRoomDailyDialog and passes the extra as a MutableLiveData to executeRewardTask. Those locals add nothing, since the fields are final, and the parameter names tell a reader nothing.

I'm naming the constructor parameters after the fields they fill and switching directly on this.index. The casts then read straight from this.owner and this.extra. I'm not splitting the class into two per-case callbacks, because callers build it with an index. Changing that would spread the work well past readability. I'm leaving the existing comment in place. A test should check that index 0 still reaches onUserUnblocked and any other index still reaches executeRewardTask, each receiving the same status code and payload unchanged.